EcuInfoAdapter has a few awkward Kotlin idioms. There is a redundant safe-call followed by a non-null assertion in getCount, a meaningless parameter name p0 in getItem, and a pointless "?: null" in getView. Clean these up without changing behavior, so the adapter reads clearly.

getCount already checks mList for null, then still writes mList?.size!!. The safe call is dead weight, and the force-unwrap reads as if a null could slip through. After the null check I want mList!!.size. I'm not relying on a smart cast, because mList is probably a mutable property, and Kotlin won't smart-cast a var property. A local val or mList?.size ?: 0 would also work, but the smallest faithful edit keeps the existing if/else shape. getItem's parameter p0 becomes position, matching getItemId. In getView, "view ?: null" is identical to view, so I assign view directly.

None of this should change runtime behavior. A null list still gives a count of 0 and a null item. A null convertView still leads to a fresh ViewHolder being created. Renaming an override parameter only affects named-argument callers, and Android's callers don't use those. Nothing else in the file needs to change. If tests exist, they only need to confirm that the count and item lookup hold for both a null list and a populated one.